The home ad runnable no longer compiles. It imports InterstitialAd from a package that no longer exists, and it reaches the bottom banner container through a field that the new home binding does not have. The banner show/hide actions should build and work against the current binding and ad classes.

HomeActionRunnable hides the bottom banner container in one branch and shows it in another. It does this by casting binding.content to ActivityHomeBinding, taking its b field as an S_2, and setting visibility on that S_2's b. The new ActivityHomeBinding exposes only root and content. Its inner binding's content holds the S_2, with the banner container as b and the WebView as c. So the old b step has no target, and I need to follow content twice. HomeWebViewClient switches to the same content path to reach the WebView, so the two files stay consistent.

The InterstitialAd import also has to move from app.interstitial to interstitial, which HomeActivity already uses. The branch logic, the visibility values 8 and 0, and the uninitialized-binding checks stay as they are. A test should confirm that these two actions toggle the RelativeLayout stored as S_2.b from ActivityHomeBinding.inflate.